The SDK version checks in NotchUtils compare Build.VERSION.SDK_INT against the bare number 28. Other utilities have the same pattern with the bare number 23. Readers have to recall which Android release each number means. These checks should read as named Android versions so they are self-explanatory and consistent with the @TargetApi annotations.

Right now getNotchHeightAboveP returns 0 when Build.VERSION.SDK_INT < 28, and hasNotchAboveP returns false under the same test. Both methods carry @TargetApi(Build.VERSION_CODES.P), so the guard and the annotation describe the same boundary in two different forms. Behaviour is correct because Build.VERSION_CODES.P is 28. The literal just hides the intent and invites drift if someone edits one side only. I am replacing the literal with Build.VERSION_CODES.P. I am keeping the strict "<" comparison so the cutoff stays exactly where it is.

The same cleanup applies elsewhere. NetworkUtil.networkToNetId and the two PSS branches in MemoryMonitor test ">= 23", which becomes Build.VERSION_CODES.M. Since this is a pure rename of constants, no logic changes and no new test is strictly needed. If anything is worth pinning down, it is that API 28 takes the cutout path and API 27 returns 0 or false.